The sponsors test covers only part of the feature. It signs in, opens the sponsors list, finds the "Acme Realty" row, opens its details screen and checks the description text. It never checks that the sponsor's email address appears, and it never checks that tapping the email card starts an email addressed to that sponsor. If that flow breaks, nothing catches it. The test should cover the whole journey from the list to the details screen to composing an email.

Right now listsTheSponsorsAndOpensOne follows the "Acme Realty" row to SponsorModalActivity. It waits with AppStartTest.follow and idle, then asserts only that the decor view text contains "Homes across the city." The email part of the details screen is never checked. That part is the email shown on screen and the email_card view that probably launches a mail intent. I want the test to extend through the email step and to be renamed so its name says what it covers.

On the details screen I'll assert that the text contains both the description and "hello@acme.example". A missing address will then fail with the full dump of texts, like the existing assertions. Next I'll click R.id.email_card and read the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I considered following a started activity the way the list step does. An email intent targets an external app, though, not a class inside the app, so reading the recorded intent is the more direct check. I'll compare Intent.EXTRA_EMAIL with assertArrayEquals against a one-element array holding exactly that address. That pins down the recipient, not just the fact that something started. It also means I'm assuming the click handler puts the address into that extra as a string array, and I should confirm that in the activity.

One edge case is that getNextStartedActivity might return an earlier intent. I believe Robolectric's next-started queue pops entries, and follow probably consumes the modal's intent already, but that needs a look. If it doesn't, the assertion would fail loudly rather than pass by mistake. Along the way I'll fold the first texts dump into the row assertion so that shown is declared once, at the details screen.